The settings that store where the on-screen controls sit and how big they are have names that say nothing about what they hold. The d-pad position is read through posX/posY, its size through a "speed multiplier" and its spacing through a "jump multiplier". The button cluster is stored under totalWidth, panelWidth, panelHeight and panelScale, and the switch under gridWidth, gridHeight and depthScale. Anyone reading the control editor, HUD layout or tutorial code has to decode these meanings. The settings should be named after the control and the property they describe, with the same behaviour and defaults.

Today the profile's control settings piggyback on generic or misleading accessors. In HudController.layoutButtons, the d-pad arrows at indices 6–9 are sized with getSpeedMultiplier and offset with getJumpMultiplier, and the face buttons at 1–5 use getPanelHeight as their scale and getPanelScale as their spacing. ControlEditor's applyDefaults and its place methods store positions through setPosX/setPosY, setTotalWidth/setPanelWidth and setGridWidth/setGridHeight. This works, but panelHeight-as-scale and panelScale-as-spacing are easy to swap by mistake. I'm renaming the profile accessors to per-control names: dpad X/Y/scale/spacing, buttons X/Y/scale/spacing, and switch X/Y/scale. I'm not adding a comment layer over the old names, because every caller would still read wrong. The rename is mechanical, so the arithmetic in layoutButtons and the tutorial's step-5 knobs stays identical.

Every caller has to move together: the editor, the HUD, the tutorial, and the Profile class itself, plus any persistence keys there, which still need a look so saved layouts keep loading. The editor test should assert the same numbers under the new names. Widening the d-pad gives 1.1 spacing. Tapping with the switch chosen leaves dpad spacing at 1.1 and buttons spacing at 1.0, and shrinks switch scale to 0.9. Reset returns dpad scale, dpad spacing and switch scale to 1.0 and dpad X to 106. A plus tap after reset changes nothing. Finally, button 6 lands at 106+48.